The JChem lock-state observer wrapper accepts a null delegate and then re-checks for null inside every one of its ten notification methods. The result is repetitive boilerplate, and any method added later can easily miss the guard. I want the wrapper to always hold a usable observer, with a do-nothing default when the caller passes none. I also want it to store its delegate as the shared observer type the persistence search code uses. Callers of `create` must see no behaviour change: null still means no notifications.

Right now `JChemObserverImpl` keeps a `JChemObserver` delegate, which may be null. `create` passes its argument straight to the private constructor. Each `lockState...` method, from `lockStateAfterAddingTimestamp` through `lockStateBeforeCacheLoad`, wraps its forwarding call in `if (delegate != null)`. That is ten copies of the same guard. Correctness depends on every method remembering it.

The root cause is that "no observer" is encoded as null rather than as an object. The cleanest way out is a null-object observer in the search persistence package whose methods all do nothing. `create` substitutes it when the argument is null, and every method then forwards unconditionally. I considered keeping the guards and just tidying them, or checking once in the constructor and storing a flag. Neither removes the per-method branching, and both leave the field nullable. Substituting inside `create` works because the constructor is private. That factory is the only entry point, so the field can never be null after construction.

I am widening the field and constructor parameter to `ObserverInsteadOfTestableCodeAntipattern`, the observer type in `beldetia.jchem.base.persist.impl.sql.search`. That lets the wrapper hold the no-op default directly, and probably lets the same delegate be shared with the search-side code. The type name is unclear as a description, but it is the existing one there. This only compiles if a `JChemObserver` is assignable to `ObserverInsteadOfTestableCodeAntipattern`. I still need to confirm that `JChemObserver` extends it or is made to. I also need to check that it declares all ten `lockState...` methods with the same `(String table, ConnectionHandler conh)` signatures. The no-op observer (`NavelObserver`) must implement every one of them without side effects. The signatures of `create` and of the public methods do not change, so existing callers should be unaffected.

On edge cases, a null argument to `create` must still result in silent no-ops, exactly as before, rather than a NullPointerException on the first notification. A non-null delegate must receive every call with the same `table` and `conh` it was given. Nothing in the wrapper transforms arguments, and that stays true. The null-object could probably be shared rather than allocated per `create` call, but a fresh instance is cheap and avoids any question of shared state.

A test should create the wrapper with null and invoke all ten methods, asserting none of them throws. A second test should pass a recording delegate and assert that each method forwards exactly once with the original table name and connection handler. That pins down both the default behaviour and the unconditional forwarding.